When I create a letter and leave the screen before the upload and create request finishes, the request keeps running. Its result is then delivered to a screen that is already closed. Also, if the server rejects the letter with an error code the screen doesn't specifically handle, nothing happens and the user gets no feedback. The request should end when the screen closes, and any unhandled error should tell the user what went wrong.

Today the create flow in LetterCraeteActivity subscribes on Schedulers.io() and observes on the main thread with a DataCallbackWithError. The subscription is never stored, so nothing stops it when the activity is destroyed. A late success or error can still call finish(), showToast or other UI on a dead activity. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers a screen closed before any submit. There is only one request of this kind, so a single field is enough, and I don't need a CompositeDisposable or a lifecycle-binding library. I still need to check that DataCallbackWithError's own onSubscribe does nothing I would lose by overriding it without calling super. I also need to check whether submitting twice can replace the field and leave the earlier request undisposed.

In the error callback, the code is matched against a few known cases. Any other code falls through silently. I'll add a final else that shows http_error_message_other formatted with the code, so the user sees which error occurred. A test should check two things: destroying the activity mid-request produces no callback, and an unrecognized error code produces a toast containing that code.